The binding class for the partner list screen is named PartnerListBinding2. The name does not say which layout it binds, and it does not match the naming of other bindings. Its internal field and local names are unwieldy. A clear, screen-matched name is wanted so the code is easier to read and maintain.

PartnerListActivity declares its binding field as PartnerListBinding2. DataBinderMapper returns PartnerListBinding2.bind for R.layout.company_activity_partner_list. Inside that class, the TextView showing the partner count is called partnerNumber. The locals in executeBindings have generated-looking names such as partnerNumberGetResourcesGetStringCompanyFormatPartnerNumberPartnerRows and nullPartnerValueGone. The "2" suffix suggests a duplicate and says nothing about the layout. I'm renaming the class to PartnerListActivityBinding, which follows the layout name.

I'm also renaming those members to partnerNumberText, partnerNumberString and partnerNumberVisibility. Behavior must not change. The 0x5 mask still drives the text and visibility. The text is still built when partner is null, and the view is set to GONE in that case. The toolbar bindings still run last.

The import and field type in this activity have to follow the rename, and so do the import and bind case in DataBinderMapper. The static inflate overloads in the binding class return the renamed type. I still need to check the rest of the project for other references to PartnerListBinding2. There is no new behavior to test. A build, plus a check that the list screen still shows or hides the partner count as before, is enough.